The offer detail screen has two misleading names. The request code passed when it launches the brand-selection screen for a result is named as if it were a runtime permission request. A local JSON variable in the consumer-service-id lookup is misspelled. Neither causes a runtime bug today, but both make the code harder to read. Someone could easily think a permission flow exists here, or reuse the code for one. The code should be renamed so it says it is for brand selection, and the typo fixed, with no change in behaviour.

Right now ZOfferDetailActivity declares a private static int named REQUEST_CODE_ASK_PERMISSIONS with value 101. The method that builds the brand-selection intent, which optionally adds "ProviderId" when offer.isPreferredProvider() is true, passes it to startActivityForResult. Nothing about that call involves permissions, so the name is simply wrong. It is probably a leftover from a permissions snippet. I'll rename the field to REQUEST_CODE_BRAND_SELECTION and keep the value 101, so any result matching on the number still behaves the same.

The catch is that a renamed identifier must be updated at every reference. Before renaming, I need to search the class for other uses of REQUEST_CODE_ASK_PERMISSIONS, most likely an onActivityResult or onRequestPermissionsResult that compares requestCode against it. If a real permission request also shares this constant, renaming it to brand selection would just move the confusion. That case would need a separate constant, so it needs a look. Because the field is private, nothing outside the class can depend on it. I considered making it final as well, but I'm keeping the change to a pure rename.

Separately, in the consumer-service-id request, consumerSeriveIdJsonObject becomes consumerServiceIdJsonObject. It is a local used only to build the ZServiceTask posted to "consumerservice/getConsumerServiceId", so both references change together. Nothing here needs a new test, since behaviour is unchanged. The check is that the project compiles and that returning from brand selection still reaches the same result-handling branch as before.